The JavaScript bridge class that the WebView pages call into uses meaningless parameter names: arg1, arg2, arg0. Most of them are really the name of a JS callback function. A local holding a Display object is also called windowManager. This makes the bridge hard to read and review, because you cannot tell from a signature which argument is the callback the page expects to be invoked. I want the names to say what each parameter holds, including in the share-SDK auth listener. The behaviour seen by the web pages must not change.

The bridge's @JavascriptInterface methods (getCityCode, getCityInfo, getUserId, getUserIdNew, getNetworkType, getAppVersion, getAppVersionFor4400, getUserIdNoMatterLogin, getIMEI, getPosition) all take a pair (arg, arg1). In each of them arg1 is only ever used as the function name in a "javascript:" + arg1 + "(...)" URL passed to webView.loadUrl. In loadPage, the third parameter arg2 is handed to ChannelActivity.setScanCallBack in the album and H5RichScan branches, so it is also a JS callback name. Every one of these should be called callback. The first parameter, arg, is not used in the lines I'm touching, so I'll leave its name alone and not guess at its meaning. Same goes for params in loadPage.

The loading-dialog code calls activity.getWindowManager().getDefaultDisplay() and stores the result in a local called windowManager, then reads getWidth() from it to set lp.width. The variable is a Display, so I'll rename it to display and keep the calls exactly as they are.

The UMAuthListener anonymous class has onStart, onComplete, onError and onCancel with arg0/arg1/arg2. For these I'll use platform for the SHARE_MEDIA, action for the int, and data for the Map. In onError the third parameter is a Throwable, so there it becomes throwable, and the toast reads throwable.getMessage(). Inside onComplete, the entrySet iteration changes from arg2 to data.

I'm only renaming, not restructuring. The loadUrl string building, the runOnUiThread wrappers, and the Gson replace of quotes stay as they are. Fixing the quoting or escaping belongs in a separate change, and mixing it in would hide the rename's zero-behaviour intent from reviewers. Java parameter names have no effect on the JS side: the bridge exposes methods by name and calls them positionally, so pages calling these methods see no difference. The renames in overriding methods don't have to match the WebBridge interface's parameter names. Still, the interface probably uses the same arg/arg1 style, and whether to align it is worth a look later. I won't touch it here.

Edge cases come down to capture and shadowing. Each renamed parameter is already final where an inner Runnable captures it; getNetworkType's second parameter is final and stays so. I need to make sure callback doesn't collide with a field or local of the same name inside these methods. In the big loadPage method especially, any local named callback within the run() body would shadow or clash, so I'll compile to confirm. The listener renames are local to each override, and data and throwable don't clash with the fields loginType or activity.

Tests can't detect a rename directly. What should hold is that each getter still invokes the provided callback name with the same payload. For example, getCityCode with "cb" should load "javascript:cb(\"<code>\")" on a mocked WebView. loadPage with "H5RichScan" should still pass the third argument to setScanCallBack. A clean build plus an existing smoke run of the H5 pages is enough confirmation.